The change report shows nothing useful for indexes. When a deployment script creates a table that carries an index, the report should list INDEX changes next to tables, with a summary line such as "For INDEX objects: 1 will be created." and the index as a row under its schema. At the moment that part of the report is wrong or fails to build, so reviewers cannot see index changes.

PKeyCommandPair currently treats an index like the other nested keys, such as primary key, foreign key, check constraint and column. It casts the key to NestedSQLPkey, takes the parent key, casts that to SQLTwoPartNamePKey, and reads the schema from it. An index is keyed under its schema, or in older keys under its table. So the parent is probably not always a two-part name key, and the cast probably fails or picks up the wrong schema. That would explain why index entries go missing from the report.

Instead of adding a branch for each parent kind, I'll ask the key itself with m_pkey.getSchemaName(), since the key names the schema either way. I still need to check that getSchemaName returns the right value for the nested constraint keys, because they share this branch. For the test, I'll extend the ChangeReportTest scenario: give HR.DEPT a primary key and add HR.IX_DEPT. Then I'll assert the nav text for INDEX and that the INDEX.html section has an IX_DEPT row marked as created. The existing table assertions stay in place.